The fee type detail screen reaches its refresh layout by casting the view's binding to the activity's generated binding class every time a request finishes. The cast is noisy, pulls in an extra import, and would hide a type mismatch until runtime. The view object appears to already expose a correctly typed binding. The activity should use it directly so the code is cleaner. Refresh and load-more behaviour must stay exactly the same.

In FeeTypeDetailActivity, two request chains end in setOnReqEndListener callbacks that both touch the refresh layout. One is the monthly single-fee report call, which finishes the refresh or load-more with !isEmptyData. The other is the unpaid annual bill check, which triggers autoRefresh. Each callback casts v.binding to ActivityFeeTypeDetailBinding before reading layoutRefresh. The activity extends BaseBindingActivity<VFeeTypeDetail>, so v is a VFeeTypeDetail. If that view declares its binding as ActivityFeeTypeDetailBinding, probably through a generic parameter on its base view, the cast is redundant. Kotlin can then resolve layoutRefresh on v.binding without it.

I plan to drop the casts and the now-unused ActivityFeeTypeDetailBinding import, and call v.binding.layoutRefresh directly. Adding a typed helper property on the activity would also work, but it adds indirection for no gain when the view already carries the right type. Before relying on this, I still need to confirm that VFeeTypeDetail's binding really is typed as ActivityFeeTypeDetailBinding. If it is typed as a plain ViewDataBinding, the code won't compile without the cast. In that case the real fix belongs in VFeeTypeDetail's type parameters, not here.

The behaviour should not change. The arguments to obFinishRefreshOrLoadMore and the autoRefresh call stay the same. A compile check is the main verification. A quick manual test should confirm that pull-to-refresh stops correctly after the report loads, that load-more is disabled when tenant_list is empty, and that the screen still auto-refreshes after the unpaid bill check ends, including when that check fails.